The JavaScript bridge receiver, the object registered under the name "Android", is known by two names. One is the class name and the other is an alias that exists only as an extra name for it. The web view registers it through the alias, and the web-job tests cast to it through the alias. A reader who follows the alias has to make a second jump to reach the real class, and searches for usages are split across both names. We want one name everywhere: the registration site and the tests should name the receiver class directly, and the extra alias should go away.

Right now the receiver class, BridgeMessageReceiver, takes an AOWebView and forwards each incoming message to webView.aoBridge.processMessage. Below it sits an internal typealias, AOJavascriptBridge, documented as the name AOWebView registers the receiver under. AOWebView's setJavascriptInterface constructs AOJavascriptBridge(this) and adds it under "Android", which the comment says is the global name page scripts use. In the test class, the reply helper and several tests fetch the interface with getJavascriptInterface("Android") and cast it to AOJavascriptBridge before calling receiveMessage.

The alias adds nothing at runtime. It resolves to the same class, so the registered object is a BridgeMessageReceiver either way. Its only effect is a second name. I keep the class name because it says what the type does, and I drop the alias. Doing it the other way round would mean renaming a class that already has a descriptive name, just to keep an older label, and that is churn for no gain. I could also leave the alias in place and only switch the call sites. I'd rather not, because an unused alias tends to pull new code back toward the old name.

The registration string "Android" stays exactly as it is, and so does the message flow into aoBridge.processMessage. Page scripts therefore see no change. Both the alias and the class are internal, so nothing outside the module can depend on the alias name. One thing still needs checking: the test casts compile only if the test source set can see internal declarations of that module. The existing casts to the internal alias already rely on that, so it probably holds.

In AOWebView, I swap the import and the constructor call. In the test class, I swap the import and every cast site. That covers the reply helper, the showConfirm call, the showPopup call and the requireWebLogin call. Then I delete the alias and its doc comment. After that I search the whole project for any remaining AOJavascriptBridge references, including in other test or sample code, so that nothing stops compiling.

No new tests are needed. The existing web-job tests already exercise the path that matters: they pull the object registered under "Android", cast it to the receiver type and drive real messages through it. Those include sendPostback, the confirm dialog, the popup and web login. If they still pass, that confirms the registration, the cast and the forwarding to the bridge all still line up under the single name.